The join-fans dialog opens the fan-group member screen through a defaults helper that takes an argument bitmask (8) and a trailing null. Callers should open that screen with a plain four-argument call, leaving the fourth argument null, as other callers do.

Right now, for a member, the dialog parses item.getCreatorId() into a Long. It then calls FanGroupMemberActivity.Companion.startWithDefaults(companion, context, type, id, null, 8, null), and the mask 8 leaves the fourth argument at its default. That form is hard to read and passes the companion to itself. The subscribe-detail screen is moving its own start$default call with mask 8 to a plain companion start(context, type, id, null). So I'm doing the same here with the companion local the branch already has, and passing null for the fourth argument explicitly.

Behaviour should not change. Long.parseLong still runs before the call, so a malformed creatorId still throws NumberFormatException before dismiss, as the existing comment says. The else branch toward FanGroupJoinActivity is left alone. I still need to confirm that start accepts a null fourth argument and treats it the same as the default did. A test should check that the member screen opens with the right type and creator id.